The data-binding classes implement a click callback interface nested in ClickListener that is being renamed. That includes BannerItemBinding2 and its sibling bindings. Until each binding implements the new nested interface, the module fails to compile and clicks stop reaching their handlers. Every binding needs to follow the renamed contract.

BannerItemBinding2 holds a ClickListener field and implements the nested ClickListener.ClickHandler. The interface is being renamed to ClickListener.Listener, and in the sibling CategoryItemBinding its method goes from handleOnClick(View, int) to onClick(View, int). I keep it as a nested interface instead of adding a separate top-level type. That way every binding changes its implements clause and its method name, and ClickListener keeps its name. In this file I switch the implements clause to ClickListener.Listener and join the declaration onto one line. I also move the callback.ClickListener import to the top, matching the other binding files.

The banner's own click method probably also needs renaming to onClick. Otherwise it either fails to compile or quietly stops being the override. I still need to check that part of the file. It is worth confirming that every other ClickListener.ClickHandler implementer in the project gets updated as well. A test should build a banner binding, trigger its click, and check that the expected move event is still posted.